The group-class chat end-to-end step checks a translation only by looking for a fixed "[jp]" tag in the row. That ties it to one language code and does not prove the translation of "Where is page 3?" landed on that message. The check should confirm this.

Today the step taps translate_btn on the teacher's row for "Where is page 3?" and waits for the "-@translate@-" marker in the content. It then waits for a view containing "[jp]" inside that row and logs that view's text. ChatPresenter.translateMessage now also matches a request by the text that was translated, because messages sent in the same second share one request id. The UI step should likewise prove that the text shown is this message's translation. A bare language tag does not prove that, and it also depends on what the menu's third item happens to be.

The translated text probably comes back as a bracketed tag followed by the source text. So I wait on "] Where is page 3?" instead. That ties the check to the message's own text and ignores the code inside the brackets. The await and the findByText in the log line must use the same string, or the log could throw on a null view. I still need to confirm the translation stub's output format produces exactly that suffix.